Two things on the filters screen lose what the user set. Picking a store wipes any keywords already typed into the search box. Resetting the form drops the store the screen was opened with, even though that store's picker is hidden and cannot be used to set it again. Typed keywords should survive a store pick, and reset should clear the other filters but keep a store given by the caller.

When the store picker returns with RESULT_OK, onActivityResult puts the chosen store into filtersView.getFilters() and calls updateFilters(). Then updateFilters writes every field from the Filters object back into the form, and that includes the keyword field. Anything typed since the model was last synced is still only in the text_search EditText, so it gets overwritten with stale keywords. I could make updateFilters skip the keyword field, but other callers probably rely on it setting that field. The smaller fix is to copy the current text of text_search into filters.keywords just before setting the store.

For reset, action_reset passes a fresh Filters, which has no store. When the fragment was opened with a store, the store button is hidden, so the user has no way to put it back. I'll build the fresh Filters and set its store from the fragment's store field before calling setFilters. When no store was given that field is probably null, so reset still clears the store as it does now.

Tests should cover both cases. Type "tv", pick a store, and check that the keywords are still there and reach the request. Open the screen with a store, reset, and check that the category and price spinners go back to position 0 while the store stays.